The password field in the test cycles layout is declared as plain text with auto-complete. The characters are visually masked, but the keyboard and system still treat the input as ordinary text and may offer completions or learn what is typed. The field should be recognised as a password entry.

Right now the password EditText gets an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_COMPLETE. On API level 5 and up it also gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. Masking comes only from the PasswordTransformationMethod. So the dots hide the characters on screen, but input methods see a plain text field with auto-complete turned on. That works against the intent of a password box, and on older devices, where the no-suggestions flag is never added, nothing tells the keyboard to hold back.

I'm replacing the auto-complete flag with TYPE_TEXT_VARIATION_PASSWORD, so the field is declared as a password at the class/variation level on every API level. I keep the transformation method, since it still does the visual masking, and the API-5 guard that adds the no-suggestions flag stays as it is. The comment about masking being "plain text" becomes wrong and needs rewording. A test should check that the field's input type includes the password variation and not the auto-complete flag, and that the transformation method is still a PasswordTransformationMethod.